On the host product list screen, scrolling to the end of the list can fire several requests for the next page before the first one comes back. This can duplicate items or skip pages. Also, after a later page fails to load, reaching the bottom again keeps retrying even though the "end of list" footer is already shown. The list should load one page at a time and stop after such a failure.

Right now `onLastItemBound` checks only `hasMore` before requesting the next page. The last item can be bound repeatedly while a request is still in flight, for example as the user jiggles the scroll at the bottom. Each binding passes the check and starts another `getHostProducts` call for the page. Nothing records that a load is pending. I'll add an in-flight flag. It is set just before `sendApi` and cleared right after the super call in `onSuccess` and at the top of `onError`, so every completion path releases it. `onLastItemBound` then returns early while a load is pending. The loading bar already shows progress, but it doesn't gate requests, so a plain boolean on the activity is the simplest guard. This should be fine if the callbacks run on the main thread, which is probably how this API delivers them.

The second issue is in `onError`. When a later page fails (`hostProducts` is non-null), it sets the footer but leaves `hasMore` true, so the next bind retries. Setting `hasMore = false` there matches the footer, which already tells the user the list has ended. A first-page failure still goes through `super.onError`, and I leave `hasMore` alone on that path. A test should bind the last item twice during one pending request and check that only one request goes out. It should also check that no request follows a later-page error.